The product list views bind their main image through inline closures, while the existing ProductListInvoker is meant to do that job but does not work. Both views should share that one callable, and colour-SKU clicks must still redraw the main image.

Today `ProductListView` builds `bindImg` as a closure that calls its private `bindProductImage(info, binding)`. It keeps that closure so a colour SKU click can redraw the image after `currMainImagePosition` changes. `ProductListInvoker` is a Java `Function0` that switches on an index and calls `ProductListView.bindProductImage` or `ProductListViewV2.bindProductImage` statically. That cannot work while our method is private and not exposed as static. It also returns the result of a call that is void from Java. So I make `bindProductImage` public and `@JvmStatic`, and construct `ProductListInvoker(info, binding, 0)` cast to `() -> Unit` under an unchecked-cast suppression. The raw `Function0` leaves no cleaner typing.

On the invoker side, each branch has to call the method and then return `Unit.INSTANCE` explicitly. V2 gains its own static `bindProductImage` and uses index 1. The invoker holds a reference to `info`, not a copy, so later position changes are still read at invoke time. A test should check that invoking after `currMainImagePosition` changes loads the new image URL, that each index reaches the right view's binder, and that `invoke` returns `Unit`.